The Compose screen tests (SubscribeDialogTest, HomeScreenTest, ProxyEditDialogTest, ProxyViewDialogTest) each repeat the same setup. Each one builds a fresh app graph, hosts EveryProxyService, keeps a MainActivity scenario and tears all of it down by hand. Each also defines its own "is this text shown" helper. The copies are starting to drift: one closes the old scenario before relaunching and the others don't, and one matches substrings while the others don't. I want that harness in one place so every screen test gets the same lifecycle and behaviour, and new screen tests are short to write.

Right now every screen test class declares the same three fields: a lateinit EveryProxyApplication, a ServiceController for EveryProxyService, and a nullable ActivityScenario of MainActivity. The @Before fills the first two through AppGraph.fresh() and AppGraph.hostEveryProxyService. The @After closes the scenario and destroys the service host. Each test launches MainActivity with ActivityScenario.launch. Only ProxyEditDialogTest's openEdit closes the previous scenario first. The rest assume a single launch per test. Each class also has its own `shown` built on onAllNodes(hasText(...)).fetchSemanticsNodes(), with ProxyViewDialogTest passing substring = true.

I'll move this into a JUnit rule under testsupport, an ExternalResource I'll call AppHost. Its before() builds the graph and hosts the service. Its after() closes any scenario and destroys the host. It exposes app, a service getter over the controller, and a launch() that always closes a previous scenario before starting a new one. That way the edit test's relaunch behaviour becomes the default for everyone. A shared base class would also work, but a rule composes with the existing compose rule and doesn't use up inheritance. The text check becomes an extension on ComposeTestRule with a substring flag that defaults to false, so both current variants fit. Each class keeps a one-line private `shown` delegating to it, so the call sites don't change.

Rule ordering needs care. createEmptyComposeRule relies on an activity being launched during the test. I'll give it order 0 and AppHost order 1, making AppHost the inner rule, so its teardown (closing the scenario, destroying the service) runs before the compose rule finishes. SubscribeDialogTest keeps its own @Before and @After for the VerificationServer. Those run inside both rules, so the server starts after the graph exists and stops before the host is torn down. That matches the current order, where setUp starts the server before building the graph, closely enough for these tests. Calls like host.get().startProxy and host.get().isProxyRunning become host.service.

No new test is needed for the harness itself. The existing screen tests are the check. They should pass unchanged, including ProxyEditDialogTest opening the edit dialog more than once in a test and SubscribeDialogTest relaunching after a held purchase.